The search-history insert/delete path calls adapter methods with opaque single-letter names (`a`, `g`), which makes the DAO code hard to read and maintain. The adapters should expose descriptive method names for binding a statement and handling a delete, and callers should use them.

SearchHistoryInserter picks what to do by action. For action 0 it prepares an INSERT OR REPLACE into `search_history`, fills it through `insertAdapter.a`, and steps it with `b0`. Any other action runs `dao.deleteAdapter.g(connection, entity)` and returns Unit. The names `a` and `g` say nothing about what they do. Reading the call sites, `a` binds the entity's fields to the statement and `g` carries out the delete. I'm renaming them to `bind` and `handle` rather than adding wrappers next to the old names, so there aren't two names for the same operation. The file also uses `e0` and `b0` from package B0 without importing them, so I'm adding explicit imports for those two.

The adapter classes have to be renamed at the same time. Other DAOs that call `a` or `g` probably need the same update, and I still need to check for them. Behaviour should stay the same. A test should insert a SearchHistoryModel with id 0 and confirm a new id comes back, then delete the entity and confirm the row is gone.